When the site config's baseUrl ends with a slash, for example https://example.com/ or https://example.com/blog/, the derived site directory comes out with a doubled slash ("//" or "/blog//") instead of "/" or "/blog/". A trailing slash is a normal way to write a base URL, so it should give the same directory as the form without one. The config file should also be closed after it is read.

In Site.fromConfig, when baseUrl contains "://", I take everything after the first colon plus three characters, find the first '/', and build the directory as "/" plus the rest plus "/". With a trailing slash, the rest already ends in '/', so another one gets appended: "example.com/" gives "//" and "example.com/blog/" gives "/blog//". The fix that fits best is to remove trailing slashes from temp before searching for the path. The check on slashIndex and the appended "/" can then stay as they are. Because "/+$" removes every trailing slash, a URL ending in several slashes is handled too. Fixing only the host-only case would leave the case with a path still broken. The feed builds links as baseUrl plus "/article/", so it has the same problem with a double slash and needs the same trimming.

While I am here, the InputStream from Files.newInputStream is never closed. I will read it inside try-with-resources, and I will do the same in RenderOptions. Tests should pin that https://example.com/ gives "/" and https://example.com/blog/ gives "/blog/", that the existing cases without a trailing slash are unchanged, and that a feed whose baseUrl ends in "/" links to https://example.com/article/a.html.